The level generator still uses the old names for the game's shared state. It writes generated cells into Game.cellGrid and level records into Game.frameTable, sets Game.frameIndex, reads cell fields through the cellType, cellKind, cellX, cellY and cellRotation accessors, and takes its tile size from Game.unitWidth and Game.unitHeight. The rest of the game now keeps levels in Game.units, Game.levels and Game.levelIndex, with grid spacing in gridScaleX and gridScaleZ. Generated and fixed levels should land in the structures the game actually reads, so that levels play and collision checks use the right offsets.

The generator does three jobs against Game's static state. It fills the left ten columns region by region and writes a mirrored copy into a flat cell array starting at seed, or at gridBase in the inner loops. It records each level's summary in slot i of a per-level int table through storeTile. It then sets the current index. It also reads each cell's size, kind, column, row and colour/rotation through Game's accessors. The path check near the end reads column 4 of the current record as a vertical offset for its two isFree calls.

Game now carries both the old and the new fields side by side: cellGrid and units, frameTable and levels, frameIndex and levelIndex, unitWidth/unitHeight and gridScaleX/gridScaleZ. That is why this still compiles while being wrong. The generator fills cellGrid and frameTable, but the consumers have probably moved to units, levels and levelIndex. A generated level would then end up in arrays nobody reads. The tile size has the same problem: it comes from unitWidth/unitHeight rather than the grid spacing.

I could put aliases in Game so that cellGrid and units refer to the same array. I'd rather not. Two names for one buffer drift apart again as soon as someone reassigns one of them. unitWidth and gridScaleX are separate fields that probably mean different things, so aliasing them would be wrong outright. The cleaner fix is to point every reference in this class at the new names. That covers units, levels, levelIndex, gridScaleX/gridScaleZ, and the accessors unitSize, unitKind, unitColumn, unitRow and unitColor in place of cellType, cellKind, cellX, cellY and cellRotation. The mutators fillCell, copyCell, initCell, setCell and setCellX keep their names. I'll update the doc comment that mentions Game.cellGrid as well. The other one still says frameTable and is worth a look.

The index arithmetic must stay exactly as it is. That includes seed + k + placedCount for the fixed pieces, and gridBase + addedCount with its post-increments, where setCellX is applied to the same slot before the increment. The fixed map written at xOffset 664 must still be followed by storeTile(8, …) and the index being set to 8. storeTile still writes slots 0 through 7, with 0x1400 ORed into slot 3 together with scaleCount shifted left 16 and the low byte of rotationCount. The mirror column stays 20 minus the column minus 1 for size-1 cells and 2 otherwise. The kind 3 colour shift modulo 4 and the skipping of kind 2 filler keep their behaviour, now read through unitKind and unitColor. The marker cell still goes at 20 - regionCol - 2 and row regionRow + 3.

Other callers of this generator, and any code still touching Game.cellGrid, frameTable or frameIndex, need checking. So does whatever reads tileWidth and tileHeight, because the values may change with the new spacing fields. Once nothing references the old fields they can probably go from Game, though that is a separate step.

A test should generate a level into slot i and pin down several results. Game.levels[i][1] should equal the number of cells written. levels[i][7] should hold the seed. Every entry of Game.units from seed up to seed plus that count should be non-null. Game.levelIndex should equal the frame the selector chose. For mirrored pairs, the copy's column should be 20 minus the source column minus its width. A second case should load the fixed map and check that levelIndex is 8 and that units from 664 onward hold map[0] cells. Both cases should assert that the old cellGrid and frameTable stay untouched.